The vector tile layer no longer builds against the reworked map core. The core now uses new names for the map attach hook, the tile-list setter, the loader queue, the pending-tile set, the persistent cache, the engine handle and the element and polygon model types. The tile builder classes have also moved to a new package. Beyond that, a freshly constructed layer has no tile map, sublayer list or revision counter, so its first refresh or tile update can fail on a null. The layer should compile against the new API, behave as it does today, and work right after construction.

Right now the layer keeps `tileMap`, `sublayers` and `revision` as declared but unset fields. `setElements` calls `this.revision.incrementAndGet()`, the refill routine iterates `this.sublayers`, and the doc comment says every access to `tileMap` locks the map itself. Unless something else assigns these first, each of those paths hits a null. I give them initial values at the declaration: a `HashMap`, an `ArrayList` and an `AtomicLong`. A new instance then has an empty, lockable tile map, an empty sublayer list and a counter starting at zero. That is cheaper than guarding every use with null checks, and it keeps the existing `volatile` semantics.

The main work is following the core's renames without changing behaviour. The override hooks become `setMap` and `setTiles`. Task submission moves from `tileExecutor.execute` to `loaderPool.enqueue`, with the same priority arguments: `this.state` for loads from the holder, and `Integer.MAX_VALUE` for persistent-cache hits and for bytes already in memory. The pending check reads `map.longSet`. The persistent-cache probe becomes `map.cache.containsKey`. The renderer notification goes through `map.engine.renderer`. `RenderedTile` and `TileBuilder` now come from `com.renvinor.v`. The fetch task already uses `longSet`, `cache` and `engine`, so the keys must stay identical. The pending mark is `timeout + node.id`, while the cache lookup is `timeout + targetTile.id`. Mixing those up would either block retries or miss cache hits.

I considered keeping the old names alive through thin delegating aliases on the map context and base class. I'm not doing that. It would leave two parallel vocabularies that can drift apart, and the selection layer already moves to `setMap` and the view's listener methods. So the whole layer family should switch together.

In the refill logic, elements are now treated as `MapPosition`, and polygons are matched as `PolygonModel` instead of `Polygon`. `Line` stays as it is. Layers inside a tile are now cast to `VectorLayer` rather than `ToggleableLayer`, probably because that is what the builder now puts in `tile.layers`; I still need to confirm that. The existing sublayers are still read as `ToggleableLayer`. The rules must carry over exactly. Elements with id -1 are never collected, reused or carried over. An old element whose id reappears takes the new tile element's style with zoom 0, and the first match wins. New objects are taken only for ids not already claimed by a reused element.

Other places still need a look: any remaining callers of `attachToMap` or `setElements` on this layer, code that reaches into `components` or `tileExecutor`, and any code that relies on `instanceof Polygon` against tile contents. The `oldPolygons` and `newPolygons` maps are long-keyed and untyped, so they need no change beyond the casts.

Tests should pin down several things. A newly constructed layer accepts a tile-list update without throwing, and its revision goes up by one. The renderer's `elementsChanged` is called only when a map is attached. A polygon whose id persists across a refresh keeps its old object but takes the new style, while an id of -1 is always replaced. When the layer is selected and the persistent cache has the target tile's key, a fetch task is enqueued at `Integer.MAX_VALUE` and nothing is requested from the source. When the node's key is already in `longSet`, nothing new is queued.